The name-change class is harder to read than it needs to be. Inside its own methods it refers to its own static members through the class name. Both nick paths, the broadcast one and the single-receiver one, build the tab-list packets through several throwaway locals, including one named with a trailing digit. They also wrap a single info entry in a hand-made array even though the helper that fills the packet already accepts a variable number of entries. I want this tidied so the packet-building steps read clearly, with no change in behaviour or in what gets sent.

The class holds reflected `Field` handles for the packet's `a` and `b` members and for `GameProfile`'s `name` and `id`. Each nick path builds a new `GameProfile` and writes the name and UUID into it through those handles. It then fills a REMOVE_PLAYER packet with the current profile and an ADD_PLAYER packet with the new one. The sends are spaced by a 125 ms wait on a pool thread. Everything inside the class is currently spelled `ChangeName.getField`, `ChangeName.nameField`, `ChangeName.setInfo` and so on. Inside the class the qualifier is redundant and only adds noise.

The bigger readability cost is in the packet setup. Each packet takes three lines: a local `EnumPlayerInfoAction`, a local one-element `PlayerInfoData[]`, and the `setInfo` call. The same pattern appears twice per method and in both methods. `setInfo` is already declared with `PlayerInfoData... data`, so a one-element array literal does nothing a direct argument doesn't. I'll pass the enum constant and the single `PlayerInfoData` straight into `setInfo`. I'll also rename `info1` to `info`, since there is no `info0` and the digit only suggests a sibling that doesn't exist. The `action`, `action1`, `datas` and `datas1` locals go away entirely.

I considered going further and extracting a helper that builds the remove/add pair for a given player and profile, since both methods share that block. I'm holding back. The two methods differ in who receives the packets: every other online player in one case, a single receiver in the other. The first also records the name in `Main.names`. A shared builder is a reasonable follow-up, but it changes structure. This pass should stay a pure readability change that is easy to verify by reading. For the same reason I'm leaving the `setInfo` and `getField` signatures alone. That includes `getField`'s step that clears FINAL through the `modifiers` handle.

The one ordering constraint worth respecting is the static initialiser sequence. The comment says `modifiers` must be initialised first because `getField` uses it to strip FINAL from the later fields. Dropping the class qualifier doesn't move any declaration, so `modifiers` stays first, followed by `actionField`, `dataField`, `nameField` and `uuidField`. Inside `getField` the reference becomes bare `modifiers`, which resolves to the same static field. Nothing else in the class declares a local or parameter called `modifiers`, `nameField`, `uuidField`, `actionField` or `dataField` that could shadow these. I'll still check that once the edits are in.

Packet content and order must be unchanged. REMOVE_PLAYER still carries `entity.getProfile()` with -1 ping and null game mode and display name. ADD_PLAYER still carries the new profile, `entity.ping`, the current game mode and the first component of `CraftChatMessage.fromString(name)`. The renamed `info` variable has to be updated at both send sites. That is the loop over online players that skips the nicked player, and the direct send to the receiver. A missed rename would simply not compile, so that's caught early. `setInfo` still stores `Arrays.asList(data)`, so the packet's list holds exactly one entry either way.

A test for this should pin the packet contents rather than the code shape. After nicking, the REMOVE_PLAYER packet's action field should read REMOVE_PLAYER and its data list should hold one entry with the old profile. The ADD_PLAYER packet should hold one entry whose profile has the new name and the same UUID. Both paths should still send despawn and remove, then after the wait send add and spawn, to the same recipients as before. If no harness for this exists, I'll at least compile and confirm by hand that a nick still updates another client's tab list and entity.